Item data is reached through two overlapping APIs: one class holds names, attributes, drop flags and bonus math, and the per-item record has its own accessors with different names for the same ideas ("effect", "attribute", "quality", "grade"). Callers in the player code, dialogs and menus mix both, which makes item code hard to read and easy to get wrong. I want one item-data API with consistent names for stats, tier, enhancement, item id and icon, and every caller moved over. Equipment stats, consumable effects, quest rewards and promo previews must come out exactly as they do now.

In the player state, item handling goes through `BattleData` under older names. Consumables loop over `getEffectCount()` and pass `getEffectType(j)` and `getEffectValue(j)` to `applyEffect`, or, when the target's sprite side is not 0, handle only types 14, 24 and 26 directly. The three equipment slots do the same loop but add `BattleData.enhanceBonus(type, item.type, item.quality, item.enhanceLevel)` to each value. Slot 0 also sets `powerLevel` from `enhanceLevel`. `collectionGroup` divides `collectionIndex` by 5, and quest rewards are named through `BattleData.getName`.

The problem is that the same concepts carry different names depending on where they are read. The static tables used by the promo dialog call them attributes, with `getQuality` and `getAttrBonus`, and drop flags sit on `ItemNames`. The item record calls them effects and says quality and enhanceLevel. The menu code says grade and icon for what the record elsewhere calls an item id and an icon id. With the tables now living on `BattleData`, the player code has to use the same vocabulary: stats with an id and value, a tier, an enhance level, an item id, an item name, and a single bonus function.

I am renaming at the call sites and not keeping the old accessors as thin wrappers. Wrappers would leave two names for every concept, which is the confusion being removed. Since this is a straight rename, a missed caller fails to compile instead of misbehaving, so the compiler finds every site. The three slot loops are near copies and could share a helper. I am leaving them as they are so this stays a pure rename and the effect order stays obviously unchanged.

Behavior has to stay identical, and a few places need care. `collectionGroup` must divide the same value as before. The new `itemId` on the record is probably the old `collectionIndex` under a new name, but I will check that they are the same field and not a different id before trusting the division by 5. The `(byte)` cast on the enhance level and the `> 7` test for `highLevel` stay the same. In the consumable path, effects still apply in order and stop at the first `applyEffect` that returns false, without reducing the count. The side check and the handling of types 14, 24 and 26 stay untouched. Only the accessor names move. The enhancement bonus keeps the same argument order: stat id, item type, tier, enhance level.

Other callers move in the same pass. The promo dialog switches its name, attribute, tier and bonus lookups and its drop-flag clearing to `BattleData`. The unit setup reads the drop table from the same place. The main screen replaces `grade` and `icon` with the item id and icon id. The script runner's recipe and tactic names go through the renamed lookup. Other files probably still use the old names and will surface as compile errors.

Tests should lock in the numbers. For equipped items across all three slots, summed stats with enhancement bonuses must match the old totals, including the slot-0 power level and the high-level flag at enhance 8. A consumable whose second effect fails must leave the first effect applied and the count unchanged. Heals on a non-side-0 target must still apply the flat and percentage amounts. `collectionGroup` must return the same group for ids around multiples of 5, and quest reward text must render the same names.